The list adapter for adding patrol missions uses unhelpful local names. Each listener stores the tagged row index in a variable called `integer`. In `onTabSelect` this sits right next to a `position` that means the chosen tab, so it is easy to mix up which number is the row. The growth-display helper takes a flag named `b`, and its doc comment has to explain what `b` means. I'd like these names to say what they hold, so the row-versus-tab distinction and the growth-versus-demand choice read clearly. Behaviour must not change.

In this adapter every bound view carries its row index as a tag. Four callbacks read that tag back and update the matching entry in `map` if one exists: the tab switch's `onTabSelect`, the classify picker's `onClick`, and the two `afterTextChanged` watchers for task name and task demand. Each callback's own value then sets the task type, classify, name or demand. All four store it in a local called `integer`, which only names the type. In `onTabSelect` that matters most, because `position` there is the selected tab, and the existing comment has to warn the reader about it. The classify callback also has a `position` in scope from the outer bind, which it passes to `showGrowth` while using the tag for the map lookup. So the code mixes two row sources and a tab index, and a name that says "row" would make the tag lookup plain.

`showGrowth` takes a boolean `b`. When the entry at `position` is expanded, `b` true shows `ll_growth_container` and hides `ll_task_demand_container`, and false goes the other way. The Javadoc spells out "when b is true the growth block replaces the demand field" only because the name carries no meaning. Renaming it to `growth` lets the comment read naturally, and the callers become self-explanatory: for example, the classify handler passes true when `classify == 6`.

I'm choosing a pure rename over pulling the repeated tag-then-map-lookup into a helper. A helper would also touch the double `map.get` calls, and I want to keep this change free of any behaviour risk. The name `row` is short and says exactly what the tag is. I am not renaming `position` itself, because it is a framework callback parameter in `onTabSelect` and the bind parameter elsewhere. Each local's scope is confined to its own callback, so using the same name `row` in all four places causes no shadowing. I still need to check that no enclosing scope already declares `row`, or javac will reject it.

The Javadoc for `showGrowth` needs its wording updated to the new parameter name. Since the parameter is private to the method, no other callers outside this class are affected. Inside the class, the calls pass literals, so their call sites don't need edits.

There is no behaviour to pin down beyond what exists. A sanity check is enough: compile the project, open the add-mission screen, switch a tab, pick classify 6 and another value, and type into the name and demand fields. Then confirm the right row's bean receives each value and the growth and demand blocks toggle as before.